In the personal background screen, typing an emoji into the work or company field mid-text deletes the wrong characters. The last two characters of the whole text disappear instead of the emoji. Only the emoji at the cursor should be removed, leaving the user's other text untouched.

In both text watchers, for mEtInputWork and mEtInputCompany, the code reads the char at `position` from the editable. When `position > 0` and EmojiUtils.isEmoji says that char is an emoji, it deletes from `editable.length() - 2` to `editable.length()`, then shows the do_not_support_emoji toast. That is only right when the emoji was typed at the end of the text. If the cursor is in the middle, the code removes two unrelated trailing characters, and the emoji stays where it was. The existing comment even admits it works "wherever the cursor is."

The fix is to delete relative to `position`. I take `position` as the low surrogate, so the pair runs from `position - 1` to `position + 1` exclusive. The `position > 0` guard keeps `position - 1` non-negative. I still need to check how `position` is computed above these lines, probably from the selection end minus one. If it can point past the text or at the high surrogate, the range would be off. A test should insert an emoji in the middle of existing text in each field, then check that the surrounding text is intact and the emoji is gone.